The voucher exclusive discount dialog shows expiry information wrongly in two ways. When a coupon uses an expiry template, the text around the days value appears twice. When a coupon has no expiry time, the countdown row still appears but its digit views are never set, so they keep whatever they held before. An already-expired countdown shows single "0" digits instead of the two-digit format. The expiry line should read correctly once, and a missing or past expiry should show a zeroed countdown of "00" digits.

When an expiry template is present, the dialog builds the days text by calling expiryTemplate.replace(TIME_PLACEHOLDER, days), so the result is the whole sentence. That result then goes to bindExpiryTemplate, which splits the template at the first placeholder and probably places the value it receives between the two parts. The text around the placeholder therefore appears twice. Splitting differently inside bindExpiryTemplate would also work, but that function already handles the surrounding text. The simpler fix is to pass it only the formatted days string. Cases with more than one placeholder probably still need a look, since bindExpiryTemplate splits only at the first.

For the countdown, isDisplayCountdownTimer treats a null expireTime as 0 remaining days, so initView shows llTimer. But startCountDownTimer returns early when expireTime is null, and the digit views are never written. I'll drop the null guard, take 0 as the remaining time when there is no expiry, and let that fall into the existing branch that calls updateTimeInfo. That keeps a single path for "nothing left to count down". Adding a separate null check in initView would only duplicate that branch. The comment in initView about the null case needs updating to match.

The zero branch currently passes "0" for each field, which doesn't match the two-digit format a running timer probably shows, so it becomes "00". Tests should check that a template with text on both sides of the placeholder renders each part once. They should also check that a null expiry and a past expiry both show 00/00/00 with no timer started, and that a future expiry still starts the timer.